Main-thread posting across the app goes through the helper class MainThread2, an unclear name that callers reach in several inconsistent ways. Code should use the renamed MainThreadHelper and post to its shared main handler, so that delayed UI work such as tips dismissal behaves as before.

In this file, PermissionTipsUtils imports MainThread2. On vivo phones it schedules a DismissUsageTipsTask 3000L ms later through MainThread2.getInstance().getHandler(). Other call sites reach the same thing through getHandler() and getMainHandler(), some static and some through getInstance(). So the helper has an odd name and several ways in. I am changing the import to MainThreadHelper and calling the static MainThreadHelper.getMainHandler() directly. The static form is also what ServiceEvaluationItemView, MaintainDialogHelper and the settings view holder use, so this file matches them.

The delay, the task and the AppInfoUtils.isVivoPhone() guard stay the same. Only the handler source changes. It still needs a look that getMainHandler() returns the Looper-main handler that getHandler() returned here, so the dismissal timing holds. Every other import of MainThread2 must move too, or the build breaks. A test should pin down that the tips are dismissed on the main thread after 3000 ms on vivo devices and never scheduled elsewhere.